Edit-profile code reaches its shared edit state through several different names on ProfileViewModel, so screens and actions can end up reading different objects. The personality-trait toggle should work on the same selection that the traits screen seeds and the save action reads.

Today ToggleTraitAction works on `model.editProfileDelegate.secondTextState`. If the trait is already there, it removes it. Otherwise it adds the trait only while fewer than 4 are selected, so a fifth is silently dropped and removal always works. Elsewhere the same edit state is reached as `editProfileModel`, `editViewModel` and `editState` as well as `editProfileDelegate`. That split is the real problem. It has already let the save action log `firstTextState` in the "event_profile_edit_personality_saved" event instead of the trait selection. I'm pointing every caller at the one delegate property rather than adding more aliases, which would only keep the drift alive.

The toggle logic and the cap of 4 stay exactly as they are; only the receiver changes. The traits screen's `addAll`, the save action's count, its analytics list and `syncPersonalityTraits` all have to use that same property. The interest, about-me, photo-upload and weight callers move with them. The weight caller probably goes through a view-model setter.

A test should seed the selection the way the screen does, then toggle a fifth trait and check the size stays 4. Toggling a selected trait should remove it, and the save event should report the traits the toggle produced.